The code that opens playback at a motion-event frame is hard to follow because its variable names do not match what they hold. The marker's first path segment (a date) sits in a variable called "image name". The fourth segment (the image file name) is called "minute offset". The shared marker-parsing helper labels the camera directory, hour and minute as time, millis and micro. Anyone reading the date lookup or the search call is misled. Names and comments should describe the actual values, with no change in behaviour.

When the LRU cache of playback trackers has no entry for a frame id, the handler calls MotionEventMarkers.getMotionEventMarkerInfo with five out-pointers. The first is filled from items[0], the date. The handler names it ptrImageName and then matches strImageName against the names of the tracker's date files. The comment also says the date index matches "the marker's image name". The last pointer receives items[3], the file name. The handler calls it ptrMinuteOffset and passes it to doSearch as strMinuteOffset. The helper has the same problem. Its parameters are refTime for the camera directory, and refMillis and refMicro for the numbers parsed from substring(0, 2) and substring(3, 5) of the second segment, which are really the hour and minute. The logic is sound. Only the labels are wrong, and that makes correct code look like a bug.

I will rename in both places: ptrDateName and ptrImageName in the handler, and strMarker, refCameraDir, refHour and refMinute in the helper, along with its locals and javadoc. I will also fix the handler's date-index comment. I considered having the helper return a small value object instead of filling Ptr out-parameters. That would be a bigger structural change for every caller, though, and this is meant to be a pure rename.

The main risk is argument order. Because ptrImageName moves from the first position to the last, I must check that the date pointer still goes first and the file-name pointer still goes last. The value passed to doSearch must also stay the fourth segment. Parameter names do not matter to callers, but other callers of getMotionEventMarkerInfo, and doSearch's own parameter name, probably carry the same misleading labels and still need a look.

Tests should pin down the parse. A well-formed marker should fill date, camera directory, hour, minute and file name from the right segments. A marker with fewer than four segments, or a short second segment, should return false. In the handler, a date with no match should give "frame not found" and leave the tracker uncached. A marker that does not parse should leave pt null and echo the id back unchanged.